The reimbursement initiation screen stops compiling or binding correctly because its code still refers to the reimbursement-object field by an old view id. The layout now names that view differently, in line with similar renames across other screens. The screen should work as it did before. The user picks an employee after a month is chosen, and adding an invoice requires an employee. The employee name fills in from a loaded record or the picker, and it clears on reset.

Right now InitiateReimbursementActivity reaches the employee field through the binding property employee. It uses it in five places: the click listener that opens the employee lookup, which first checks that tvDateText has a month; the empty check in tvAddInvoice's listener, which shows "请选择报销对象"; populating from tripFeeMain.empName and from the picked bean's empName; and clearing it alongside tvLevelText, tvTypeText, tvBelongText and tvAddressText. The layout's id for that view is now the one generating tvObjectText, which matches the tv*Text convention of its neighbours. So the employee reference no longer exists on the binding. Other screens such as TravelDeclarationHomeActivity and CustomerDisplayJudgeLevelActivity are getting the same kind of renaming.

The fix is to point every one of these references at tvObjectText. I'm not adding an alias or keeping the old id in the layout, because the binding is generated from the id and the other screens are moving to the new naming too. Behaviour must stay identical: same guards, same toast text, same fields set and cleared. I should probably search the project for any remaining employee binding references tied to this layout, including the XML. A test, or a manual check, should confirm three things. Tapping the object field without a month still blocks. Adding an invoice with no object shows the toast. Loading an existing record shows empName in the object field.